The tech diagram page test finds the popup menu by looking up the "F10" text view and climbing its parents until it reaches a ListView. That depends on how the menu's views happen to be laid out. Tests need a direct way to get the menu panel from an activity so they keep working if the menu's structure changes.

Right now the test calls DetailOptionsRulesTest.withText on the decor view to find the "F10" entry. It then walks getParent() upward until it hits a ListView, and passes that to ConfigReachTest.click to tap "技術". The walk assumes the menu is backed by a ListView. If the popup ever uses another container, the loop runs off the top of the hierarchy and casts a non-View parent, so it fails without explaining why. The lookup also belongs to the widget, not to each test, so I'll add a static accessor, MenuPanel.of(activity), in com.drateto.widget that returns the open menu's view. The test will call it directly.

MenuPanel.of probably has to locate the panel in the activity's window in a way the widget controls, and other tests that climb from a text view to a ListView in the same way should probably switch to it too. That still needs a look. The test should still prove that after "F10" appears, clicking "技術" in the returned panel succeeds and leads to the "放大" screen.